The Dagger factories route the results of their provides methods through an unclear helper, `lp1.g_2.d`, instead of the standard Dagger null check. This makes the generated-style code hard to read and ties it to an opaque dependency. They should use the standard Dagger null-check call, which is self-explanatory.

Right now `ExperimentFactory.provideExperiment` wraps the result of `instance.experiment(profileConfig, experimentBucket)` in `g_2.d(...)`, imported from `lp1`. The name says nothing about its purpose. From how it is used, it is probably a not-null check on the provided value, but that is an inference. The same pattern appears across many factories, including `ViewModelFactory`, `FeatureFactory`, `ProfileFactory` and the client factories. Some of them import `g_2`, and some call `lp1.g_2.d` by its full name.

I'll switch to `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the call Dagger's own factories use. It reads clearly, and it drops the dependency on `lp1`. I should still confirm that `g_2.d` really matches its behavior, including the exception and message when a module returns null. I'll replace the import in this file and do the same in the other factories. For factories that use fully qualified names, I'll keep that style. Once nothing references `lp1.g_2`, it can probably be removed. A test should check two things: a non-null module result is returned unchanged, and a null result throws.